When a source file has several tracks of the wanted kind, the copier opens a fresh muxer for each one and keeps only the last, leaving the earlier ones open. The extractor also stays open when nothing matches. Only the first matching track should be copied, with nothing left unreleased.

Right now the loop over `extractor.getTrackCount()` checks each track's format string with `decode(...)`. On every match it calls `selectTrack(i)`, builds a new `MediaMuxer` on `dest`, adds the track and starts it. With two or more matches, each earlier muxer is overwritten without being stopped or released. Every matching track also stays selected on the extractor, so the copy loop probably pulls samples from tracks the surviving muxer never added. I'll stop at the first match with a `break`. Collecting all matches would need one muxer with several tracks, and that is a bigger change than the "copy one track" intent calls for. I'll update the comment to match.

The `muxer == null` path returns false without releasing the extractor, so I'll release it there too. A test should use a file with two matching tracks and check that only the first is written and the output finishes cleanly. A second test should use a file with no match, where the method should return false and leave the extractor released. I still need to check whether callers relied on the last-match behaviour.